The editor result data is hard to use. Callers get generic field names like id, uriPath, imagePath, videoUrl and thumbnailUrl, and they cannot tell which values are local files and which are remote server URLs. Different call sites also use different names for the same fields. The result should use one clear naming for the shorts id, the local video and cover URIs, the remote origin video and cover URLs, the size and the duration.

The save-cover coroutine builds an IxmeRioEditorResultData with id, uriPath, imagePath, videoUrl and thumbnailUrl. The image editor dialog builds the same type with uri, coverImage, originVideoUrl, thumbnailImageUrl and playTime. That inconsistency is the real problem. I'm renaming the constructor parameters to shortsId, localVideoUri, localCoverImageUri, remoteOriginVideoUrl and remoteCoverImageUrl, keeping width and height, and settling on duration. Every construction site has to move with it: this coroutine, the send-result coroutine and the dialog. Consumers that read the fields, probably host apps using the handler's onSuccess, also need to be checked. In this path the cover is saved locally, so the remote fields stay null.

In the same file I'm replacing the free cropResultBitmap(resultBitmapImpl, l, activity, t, r, b) call, with activity stuck awkwardly in the middle, by an extension activity.cropBitmap(resultBitmapImpl, l, t, r, b). It still runs under withContext(Dispatchers.IO). A test should check that the cropped bounds are unchanged and that onSuccess gets the local URIs under the new names, with the remote fields null.